Restoring a backup loses or corrupts data in ways that are hard to notice. A task whose colour is 0 comes back with no colour at all. The end-of-section markers in the file seem to come back as real data: probably an empty-named task with an offset, and an extra time entry that becomes the "last" one. That breaks clocking out the task that was really last.

Worse, a cut-off or damaged backup, such as a half-finished download, restores silently as if it had worked. The app should notice that a backup cannot be read to its end. When an older copy of the same download is kept beside it, the app should restore that copy instead, so users are never left with a partial history.

The backup writer in TaskDatabase keeps each colour as one byte and writes it only when `color > 0`. That means 0 is dropped along with the negative bytes, such as 200, which becomes -56. The comment says so too. A colour of 0 is a real value, so the check should be `color >= 0`.

On restore, each section is read until its sentinel. The sentinel itself probably goes through `addTime` or `setOffset` like any other record. That would leave a stored entry with a negative id and an "" offset of -1. The stray time entry would also end up as the most recent one, so `setClockOut` on the real last task would miss. I want each loop to break as soon as it reads the sentinel (`id < 0`, `offset < 0`), before storing anything.

`restoreBackup` currently swallows read errors. I'd rather let the IOException propagate through TimeStorage and Timeline. That makes `restoreBackup` and `restoreLatestBackup` declare it, and the two background tasks in Progress catch it and report no file.

With the error visible, Timeline can walk a download's history: try `db_download.bin`, and on failure move to `db_download.bin.1`, returning whichever file restored. Tables are dropped before the first record is read, so a partial first attempt is replaced by the older file rather than merged with it. Checking the file length up front would not work, because a truncated gzip can still pass the 4-byte minimum.

The tests should pin down several things. A colour of 0 survives, and a colour of 200 still comes back as -1. The offset for "" is 0 after a restore. Clocking out "Old" adds exactly the expected hour. Settings survive unchanged. A file cut to half its length makes the restore fall back to `.1`, and the totals still equal RECORDED. The existing test method must now declare `throws Exception`.